The main screen's Dagger module is named with a typo, "MainAcitivityModule". That misspelling spreads into imports, the component declaration, the activity's setup call and the generated factory names, which makes the code confusing to read and search. It should be spelled MainActivityModule everywhere it appears.

Right now MainComponent imports com.almevik.queuekiosk.di.module.MainAcitivityModule and lists it in its @Component modules attribute, next to the ApplicationComponent dependency. The module class carries the same misspelling. Dagger uses the module's name to build the generated builder method (mainAcitivityModule), the component field, and the factory classes such as MainAcitivityModule_ProvideMainPresenterFactory. So the typo reaches MainActivity's builder chain as well as the generated code.

The only real fix is renaming the class and its file. Adding a correctly spelled alias class would leave two modules that mean the same thing. In this component file the change is limited to the import and the annotation. The scope, the dependency and inject(MainActivity) stay as they are. MainActivity has to call mainActivityModule(new MainActivityModule(this)), and any generated sources that are checked in need their names updated too. Nothing about behavior changes, so a successful build and a launch with the presenter and ad adapter injected are enough to verify it.